When the prosecutor's office changes the state of a violence-against-women complaint, for example to rejected, the app does not record or show it. The local record should keep whatever state the office reports, and when a complaint is rejected the user should see a "Rechazada" message on returning to the screen.

The test for the violence-against-women complaint currently stops once the screen is a FragmentDenunciaVCM showing "PIN: " followed by the registration's PIN. Nothing checks what the app stores about the office's answer. I want it to prove two things. First, the state the office returns on acceptance, "ACEPTADO", lands in getBoton_habilitado of the latest local record. Second, the app refreshes that state when the screen is revisited. The field name suggests a button flag, but it now carries the office's state string, so I assert on the exact strings rather than on a boolean.

For the refresh, I switch the PIN's state to "RECHAZADO" through the estado helper and call actividad.displayView(1) again. I wait, then expect the user message to contain "Rechazada" and the stored value to read "RECHAZADO". The production side probably needs to query the state on each display and persist it. The estado helper and the mock backend behind it need writing or checking as well. The wait is only esperar(() -> true), which is a weak synchronisation point, so the lookup may have to finish before the view settles.